Snackbar messages from the shared base activity only work on screens whose layout declares a view with the id content. On any other screen, showing a message crashes the app, because the snackbar is given no view to attach to. Every activity should be able to show these messages, whatever its layout.

The three snackbar helpers in BaseActivity, showSnackBarMessage and both overloads of showIndefiniteSnackBarMessage, all pass findViewById(R.id.content) to Snackbar.make. The existing comment already names the weakness: the layout must contain a view with that app-defined id, and Snackbar.make throws IllegalArgumentException when it is given no view. So any subclass whose layout lacks such a view crashes the first time it shows a message. Rather than add a content id to every layout, or fall back to some other view when the lookup returns null, I anchor the snackbar to android.R.id.content. That is the framework's content container, which an activity has once its content view is set, so the helpers no longer depend on how each layout is written. The warning comment goes away with the requirement.

One edge case: a layout with a CoordinatorLayout lower down may have used R.id.content to get swipe-to-dismiss or to make floating buttons move aside. Snackbar.make walks up from the given view and uses the first CoordinatorLayout or the root content container it reaches. Starting from android.R.id.content it probably stops there at once, so those behaviours may be lost. Layouts that declare R.id.content probably only need it for the snackbar and could drop the id, but I still have to check whether other code refers to it. A test should open an activity whose layout has no content id, show each kind of message, and confirm no exception is thrown and the snackbar appears with the right text and action label.